In the message centre, a guides message group whose rows span two pages can end up stuck after its last page has loaded: a pull-to-refresh should reset paging so that loading more fetches the second page again. Today nothing guards this path, so a regression would leave the list capped at the first page after refresh.

The guides group screen, GuidesSonMessageListActivity, pages its rows through a SmartRefreshLayout. For the third group in the test data, the first page brings 20 rows and a load-more brings the list to 25. Once that last page arrives, the screen probably tells the layout that there is no more data. The danger is that a later refresh reloads page one but never clears that flag or resets the page counter. In that case autoLoadMore either refuses to run or asks for the wrong page. Whether the screen handles this correctly today still needs a look. Either way I want a test that pins the behaviour down rather than trusting it.

The test sits in MessageCentreTest. It reuses the existing path: a signed-in home, the guides entry, then the third group. It waits until 20 rows have loaded and the state is RefreshState.None. It asserts that autoLoadMore returns true, then waits for 25 rows. Next it calls autoRefresh and expects the count to drop back to 20 with the layout idle. Last, it asserts that autoLoadMore is accepted again and that the count reaches 25. The autoLoadMore assertion is the key check, because it fails if the no-more-data state has stuck. Waiting for RefreshState.None between the steps keeps a load from overlapping a refresh that is still running.